Several names in the Camera2Source class say the wrong thing. The field holding the ambient light listener is called `motionSensor`, though it is a `LightSensorListener` and only reports lux. The static helpers take the source under the name `program`, and the capture callback uses short locals like `luxObj` and `cg`. Anyone reading the capture, open and close paths is misled into looking for motion handling that does not exist. I want these names to say what they hold, with no change at all to how frames, light readings, colour gains or the session lifecycle behave.

Today the class keeps a public final field `motionSensor` of type `LightSensorListener`, created in the constructor after the camera characteristics are read. The capture callback reads its `lightLux` under `queueLock`, copies `colorGains` into a fresh `ColorGainsState`, and queues a `CameraCaptureMetadata` with both. `open` registers the listener with its `sensorManager` for its `lightSensor` at delay 3, and `close` unregisters it after setting the state to CLOSED. The logic is sound. The names are the problem: "motion" suggests accelerometer or gyroscope data, and a reader can waste time hunting for it. The comment above the capture callback repeats the wrong name too.

The static helpers `packPlanes` and `createCaptureSession` name their `Camera2Source` parameter `program`. In `createCaptureSession` it is used throughout: building the request builder, reading `readerHolder`, adding targets, creating the session, locking `stateLock`, checking `cameraDevice` and `state`, storing `captureSession`, calling `setState`, and reporting the 1002 error through `consumers`. "Program" says nothing about what the object is. `source` matches the class and its `FrameSource` parent. Inside the callback, `luxObj` and `cg` are terse, so I'll call them `lightLux`, which matches the listener's field, and `gains`.

I'm keeping this a pure rename. I could fold the light reading and gain copy into a helper, or move the helpers to instance methods so the parameter goes away. But those would change structure and what callers see, and the need here is only readability. Parameter and local names are invisible to callers, so renaming them carries no risk. The field is different: it is public, so any code outside the class that reads `motionSensor` would stop compiling. I need to search the project for other uses before renaming. I probably won't find any, but I should check rather than assume. I'll also rename the field in the callback's explanatory comment so it stays accurate.

Some ordering has to stay exactly as it is. The callback still tests the listener for null before reading `lightLux`, because the callback is built before the field is assigned, and the comment notes that. `close` keeps its null check before unregistering. The CLOSED state is still set first. `open` still registers with the same arguments. The gains copy still happens per capture inside `queueLock`, so each queued entry keeps the values current when it completed. The `IllegalStateException` catch around the queueing stays. Nothing about threading or lock scope moves.

Within this file, the rename stays consistent as long as I catch every use of the field: the declaration, the constructor assignment, the callback read, registration in `open`, and the null check and unregister in `close`. Any reference I miss fails to compile, which makes a partial rename easy to spot. A rename across the whole identifier is safer than hand edits, but the comment text still needs a manual update.

Tests should confirm nothing changed in behaviour. After a completed capture, the queued metadata should carry the listener's current lux and a copy of the red, green and blue gains, or null gains when none are set. Opening should register the light listener and closing should unregister it. Closing should report CLOSED before the listener is torn down. A session configured after close should still return without storing the session or marking the source OPENED.